The shared common library has renamed several of the utilities this app relies on: the weak listener holder, the base location listener class, the video-playing helper, and the base activity's header-title setter. Code that still refers to `ListenerHolder`, `BaseLocationListener`, `VideoUtils.playVideo` and `setHeaderTitles` no longer builds against the current library. That includes the loyalty tutorial screen, the FAQ screens, drive tip details, the route recording service and the authorising activities. Every caller should be updated so the app builds again, and location tracking, video playback and header titles should behave exactly as they do today.

In this activity, `startLocationTracking` lazily creates an `ActivityLocationListener` the first time it runs, while `locationRequest` is still null. The listener subclasses `BaseLocationListener` and forwards location fixes to `onLocationUpdate` on the UI thread. The activity wraps it in a `ListenerHolder<BaseLocationListener>`, keeps that holder in `locationListenerRef` so `onActivityHidden` can clear it, and passes it to `new LocationRequest(null, ...)`. Tapping the play icon sends `GAEvent.SOLNoCardLoyaltyPlayMovie` and hands the normalized loyalty video URL to `VideoUtils.playVideo`. The header text is set through `setHeaderTitles` using `T.solNoCard.topTitle` and `topSubtitle`.

The library now exposes these as `ValueHolder`, `LocationListenerAdapter`, `YoutubeLauncher.launchVideo` and `setTitles`. I am doing a plain rename at each call site rather than adding local wrapper classes or deprecated aliases that would keep the old names alive. Wrappers would only spread the old vocabulary further through the app. The new listener base is imported from a package named simply `location`, which is unclear, but it is the path the other callers use too, so I am matching it.

The rename is not purely mechanical everywhere. In the route recording service, the existing guard reads `routeListener == null || !routeListener.isEmpty()`. The new holder asks `hasValue()`, which is the opposite question. That guard therefore becomes `routeListener == null || routeListener.hasValue()`, with the negation dropped. Keeping the `!` would silently reverse when a fresh listener gets created. In this file the holder is only constructed, stored and passed to `LocationRequest`, so no such inversion arises here. I still need to confirm that `LocationRequest`'s constructor and `LocationProvider` take the new holder type, and that whatever `onActivityHidden` calls on the holder still exists under the same name. I also need to check that `setTitles` keeps the same two-argument title and subtitle contract. The other video callers pass different things: some pass a normalized URL, others an extracted video id. Each should keep passing exactly what it passes now.

A test should first confirm that the project compiles. Beyond that, it should check that tapping the play icon still sends the analytics event and launches the normalized URL. It should check that `startLocationTracking` builds the listener and request only once while `locationRequest` is null, and that the route service still creates a listener under the same conditions as before the rename.